Voice autoplay in the chat/image info screen stops too early. When I tap a voice message, later voice messages only play in a chain if they belong to the most recently loaded page, so audio on earlier pages is skipped. Autoplay should chain through every loaded page. It also should not start playback after the screen has been closed.

The autoplay logic scans `chatList` forward from the clicked `ChatHistoryBean` for the next "audio" item. In the list-loading observer, `chatList` is replaced with each page's `it.list`, while the adapter gets the page appended through `controller.addData(it.list, false)`. So the adapter holds every page, but the search list holds only the last page. That is why the chain breaks across page boundaries. I will make `chatList` accumulate pages the way the adapter does. On `currentPage == 1`, or when it is still null, I reset it to a fresh `ArrayList` copy rather than keep the page's own list, since I go on to call `addAll` on it. For later pages I append. The comment above the scan also needs updating to say it covers all loaded pages.

Separately, the download callback can fire after the activity is gone, and then it would stop and start `voicePlayer`. So I return early when `isFinishing || isDestroyed`. A test should check that after loading page 2, chaining from a page-1 clip reaches audio on page 2. It should also check that refreshing to page 1 resets the list, and that no playback starts after the activity is finished.